On the number details screen, the overflow popup's block/unblock label can disagree with the block icon and with what tapping it actually does. The label is set once when the popup is built. When the block state is later worked out from stored data, or a number becomes blocked after returning from another screen, the label stays stale. The label should always match the current block state. Separately, tapping the name area must not crash when no call log entry is loaded.

Right now the popup's block label is read from `blocked` only when `initPopupWindow` builds the popup. After that, only the toggleBlock callbacks rewrite it. But `initData` sets `blocked` and the block icon from `BlockCallDao.getInstance().isBlockedNumber(number)`. The path in `onActivityResult` that notices a number blocked elsewhere also flips `blocked` to true and swaps the icon. Neither of those touches `popupBlockText`. So the popup can offer "block" for a number that is already blocked, while toggleBlock, which decides from the flag, would remove the block.

The simplest fix is to keep the three in step wherever `blocked` is assigned. In both branches of `initData` and in the `onActivityResult` branch, I set `popupBlockText` to `R.string.Unblock` or `R.string.block` next to the icon and flag. I could rebuild the popup instead, but that is heavier and would reapply the typeface. I could also read the DAO at popup-show time, but that goes against the rule that toggleBlock trusts the flag. I also update the two comments that describe who rewrites the label. One assumption needs a check: `initData` must run after `initPopupWindow`, otherwise `popupBlockText` is null there. I'll confirm the call order in onCreate.

On its own, the `details_info_name` click dereferences `callLogBean` without a guard. I add a null check so the suggestion dialog is skipped instead of crashing. Tests should cover these cases: opening details for an already-blocked number shows "Unblock" in the popup; returning from a screen that blocked the number flips the label; and tapping the name with no call log entry does nothing.